The file doesn't compile because it imports `rx.v_2`, and no such class exists in the rx package. The Bluetooth emission branch (type 8) in `BackupActionFunction` needs to cast its value to the correct RxJava type, so the function builds and passes emissions through to `BluetoothManager.handleEmission`.

Today the file imports `rx.v_2` and, in the type-8 branch of `BackupActionFunction`, casts `value` to that type before handing it to `BluetoothManager.handleEmission`. There is no `v_2` class in the rx package, so the import does not resolve. The emission that branch receives is probably an RxJava `Observable`. I'm keeping the local name `v_2` through an import alias for `rx.Observable` rather than renaming every use. That keeps the change small, and the odd name can be cleaned up separately.

`Observable` is generic, so a bare cast to `v_2` is rejected. I'll cast to the star-projected `v_2<*>`. That is an unchecked-free cast that only asserts the outer type. I still need to check that `handleEmission` accepts an `Observable<*>` or a compatible parameter, and that any other use of `v_2` in the file also carries type arguments. A test should pass an `Observable` into the function built with type 8 and confirm it reaches `handleEmission` without a `ClassCastException`.